The audio list screens call setInflatedId on the music controls stub with a bare -1, so the meaning has to come from a comment. Readers should be able to see directly that the stub is told to keep the inflated layout's own id. The wording should be the same across all the audio activities.

In onCreate, the activity inflates the audio_list layout, finds the music_controls ViewStub, and sets its layout resource to music_controls. It then calls setInflatedId(-1) before inflating, and if inflation gives back nothing it hides the stub. The comment explains that -1 is View.NO_ID, which means the inflated view keeps the id from its own layout. The literal is correct, but it depends on the reader remembering Android's constant. I will pass View.NO_ID by name and cut the comment back so it no longer repeats the value. The class already uses View.GONE and View, so no new import is needed.

Behaviour stays the same, because the constant has the same value. The same -1 appears in the sibling Audio activities, so they should all get the same replacement to stay consistent. Where a file also compares bare ringtone type numbers, those should become RingtoneManager constants with the matching import. No new test is needed.